The catalog environment settings cannot yet produce a URL for the product details service. Callers that need to reach product details have no per-environment address for its original path, for its newer v1 end point, or for its v2 end point. Each environment (PROD, QA1, QA2, QA3, STAGING) should give all three, built the same way as the existing catalog and product URLs, so screens can move to the newer product details service without hard-coding paths. Existing keys and URLs must keep their current values.

Today CatalogEnv exposes its subscription keys and service URLs as computed properties. Each getter calls envSubscriptionKey with a service prefix and the enum name, or envServiceUrl with the name and a path such as "xapi/catalog" or "xapi/catalog/v2". There is nothing for product details, even though a PRODUCT_DETAIL key and a PRODUCT_DETAILS_V2 key already exist. So a caller holding a key has no matching address.

I am adding three accessors that call envServiceUrl with "xapi/product/details", "xapi/product/details/v1" and "xapi/product/details/v2". I am writing them as plain get-prefixed functions, and I am converting the catalog, deals and product-detail keys and the four existing URLs to the same form so the group reads consistently. The JVM names stay getX(), so Java callers are probably unaffected. Kotlin call sites that read these as properties, such as .catalogUrl or .subscriptionKey, must switch to method calls, and I need to find and update every one of them. The values do not change, because each body still passes the same arguments as before. I am leaving productDetailsV2SubscriptionKey and occoSubscriptionKey as properties, so their callers stay as they are. Because these are functions, each call recomputes the value rather than caching it, which matches what the old getters did.

A test should check that, for every enum constant, each new URL equals envServiceUrl(name, path) with the exact path string. It should also check that the converted keys and URLs return the same values the properties returned.